The browser container dialog leaks native SWT resources. The colors, font and images it creates are never released after the window closes. The GC used to paint the title banner is also never disposed. Repeatedly opening the dialog therefore keeps consuming OS handles. Every native resource the dialog allocates should be freed once it is no longer needed.

In SWT, every Color, Font, Image and GC is an OS handle that has to be disposed explicitly. The title-drawing routine creates a GC on an image, draws the top border and the title text with it, and hands the image to the canvas as its background. It never disposes the GC. That GC can be released right after drawing, before setBackgroundImage, because the image stays valid once the GC is gone. The resources loadResources sets up (backgroundColor, shadowColor, textColor, highlightColor, accentColor, font, bannerImage, closeImage, topBorderImage) are kept in fields and never freed either.

The open method runs a readAndDispatch loop until the shell is disposed or the display field is null, so the point just after that loop is where the window is gone unless the display field is null. I'll dispose each field there, looping over them as Resources and skipping nulls, since loadResources may not have set every one. A dispose listener on the shell would also work. The post-loop spot is simpler and matches the method's blocking style, but it only runs if open actually returns. The per-resize background image given to the canvas is probably also leaked; I still need to check that. A test should open and close the dialog and assert that these fields report isDisposed afterwards.